The study details screen has readability problems that make it easy to get wrong. The text view that shows how many devices are acquiring is named with a typo, "Strated" instead of "Started". The swipe-to-delete setup for device rows passes a bare number for its directions, so a reader cannot tell which directions are allowed. We want clear, correctly spelled names and self-explanatory swipe directions, with no change in behaviour, so the next person can follow and search the code easily.

In ViewStudyDetails, the field bound to FragmentViewStudyDetails_TextView_DevicesStartedCount is called mTextViewDevicesStratedCount. The layout ID spells "Started" correctly, so the mismatch shows up whenever someone searches for it. I'll rename the field to mTextViewDevicesStartedCount. It is used in the block that fills in the started_devices string with the ACQUIRING count and the total, and in the branch that clears the text when the device list is empty. Because the field is bound with @BindView, the ViewStudyDetails_ViewBinding class assigns the field by name and also nulls it by name, so both of those places have to change too. Otherwise the bindings will no longer compile against the fragment.

The swipe callback passes 12 as the swipe-direction argument to ItemTouchHelper.SimpleCallback. I'm taking that 12 to mean LEFT or RIGHT, since the comment describes deleting a device with a horizontal swipe. I'll write it as ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT rather than keep the literal with a comment beside it, because the named flags say the same thing and can't drift from what they mean. Nothing here should change at runtime. A quick check should confirm that a device row can still be swiped away in both horizontal directions and undone from the Snackbar, and that the started-count text still shows correctly for an empty device list and for one with some devices acquiring.